The dependency-injection provider methods are named after DAOs or unrelated things, e.g. provideSettingsDao returns a GradientRepository. The names are misleading. Please rename them so each name says what it actually provides, with consistent naming across the DI setup.

Right now the static helper in SettingsDaoProvider is called provideSettingsDao. It delegates to DatabaseModule.INSTANCE.provideSettingsDao, which wraps getGradientDao in a GradientRepository. Nothing about settings or a DAO is returned. The palette, color and preferences providers have the same mismatch, and so do the AppComponent memo fields such as gradientDao and settingsRepository. Anyone reading the graph has to follow each call to learn what type comes back.

I'll rename the method here to provideGradientRepository and point it at the matching DatabaseModule method. I'll keep the class name SettingsDaoProvider for now so the rename stays narrow. Its callers in AppComponent need updating too, and any other references probably need a look. The behaviour stays the same: the same repository over getGradientDao, still passed through Preconditions.checkNotNullFromProvides. A test should check that the provider returns a non-null GradientRepository built from the database's gradient DAO.